The notification image loader in NotificationHelper.loadBitmap still talks to Glide through opaque internals: `com.bumptech.glide.a.a(context).e.d(context)`, a hand-built ImageRequest with unclear constructor arguments, and a custom cache policy type. This makes the code hard to read and fragile against any Glide upgrade, and it is out of step with the image views that are moving to the same API. Notification bitmaps should load through Glide's public, documented API. The existing behaviour should stay the same: the 1024×1024 cap, main-thread callbacks, and the retry/timeout target.

Today loadBitmap checks that the context is non-null with a Preconditions2 helper. It gets a request manager through an unclear chain of fields on `com.bumptech.glide.a`. It then builds a bitmap request by hand, passing the loader, the manager, Bitmap.class and the context, and applies BITMAP_OPTIONS, the URL, a 1024 by 1024 override and CachePolicy.PREFERRED. Finally it calls intoTarget with a BitmapTarget. None of these names say clearly what they are. I want the public equivalents instead: Glide's own Preconditions.checkNotNull, Glide.with(context) for the RequestManager, and asBitmap() in place of the manual Bitmap.class construction and the BITMAP_OPTIONS apply. The load and override(1024, 1024) stay the same, and the intoTarget call becomes into.

For caching I am mapping the old preferred policy to DiskCacheStrategy.AUTOMATIC, which lets Glide choose between source and transformed data. The StatusLine view uses ALL for the same old constant, so the equivalence is a judgment call I need to confirm. The callback target becomes RetryingImageTarget, which now extends CustomTarget and takes a Glide RequestManager. That is why the manager is passed into its constructor, probably so it can clear or retry with it. Its argument order must match the existing call: loaded listener, the main-looper handler, the manager, timeout, failed listener, this helper, and url. The context null check and its message stay as they are.

Callers elsewhere (StatusLine, ViewStyler) are moving to Glide.with(view) in the same way, so the wrappers can later go away. A test should check that the loaded callback gets a bitmap no larger than 1024 in either dimension on the main looper. It should also check that a failing URL reaches the failed listener, and that a null context throws with the same message.